Background start-up work in LauncherApplication still goes through TaskExecutor, while LauncherModel, AnalyticsInitRunnable and the LauncherTask documentation are moving to the shared background executor. Remote ad config and advertising-id fetching should use that same pool, so there is one consistent background path.

Today LauncherApplication.onCreate hands a CallbackRunnable with kind 14 and a UiTask with kind 8 to TaskExecutor.execute. The comment says these fetch remote ad config and the advertising id off the main thread. Then it builds an AdMobBean and calls load. The related launcher classes are switching their execute calls to BackgroundExecutor in app.executor, and LauncherTask's doc now calls it a pool. If the application class kept TaskExecutor, start-up work would be split across two executors for no reason.

The change is small. I swap the import to app.executor.BackgroundExecutor and make both calls use BackgroundExecutor.execute. The runnables and their kind arguments stay the same, and so does the AdMobBean load on the main thread. Because this is a pool and not what was probably a single worker, the two tasks may now run at the same time. I still need to check that CallbackRunnable and UiTask don't depend on running in order. I also need to grep for any remaining TaskExecutor users before it can be dropped. A test should confirm that both tasks are submitted to BackgroundExecutor during onCreate.